The hall screen code, and several nearby screens, is cluttered with casts that do nothing. Calls on the game screen are wrapped in casts to Canvas, and null arguments are cast to parameter types such as DecoratedPanel, LayoutVisitor, TextWidget or ByteTest. Header panels are cast to Widget before being passed on, and a byte array is cast to byte[]. These casts make the code harder to read, trigger redundant-cast warnings, and keep an otherwise unneeded Canvas import alive. The code should read cleanly without these casts, and its runtime behaviour must stay exactly the same.

Right now HallScreen calls hasPointerEvents, repaint and serviceRepaints on GameScreen.getInstance() only after casting it to javax.microedition.lcdui.Canvas. That import exists for those casts and nothing else. Because the methods resolve without the cast, the value returned by getInstance() is probably already a Canvas or a subclass of it. The cast adds noise and nothing more. I'll drop the casts and then the Canvas import. The Image import still has a use, so it stays. SignUpScreen has the same repaint cast and a Canvas import that exists only for it, so it gets the same treatment.

The other casts are on null arguments and on an argument that already has the right type. Passing header as (Widget) to setDragTargetHeight is an upcast the compiler does on its own. Casting null to DecoratedPanel, LayoutVisitor, TextWidget, ThrottledTask or ByteTest only matters when overloads have to be told apart. The catch is that removing such a cast can change which overload is picked, or turn a call into an ambiguity error. So before touching each call I need to check that the method has a single overload that takes that argument position. I mean GameManager.tick, PopupUtil.showNoticeWithCallback, matchInfo.setRightCommand, SignUpScreen.clearErrorHandler and SignUpScreen.clearCountdownTask. If any of them turns out to be overloaded, that cast stays. In LoginScreen, defaultData is already declared as byte[], so the cast in new String(defaultData, "UTF-8") can go without risk.

I'm deliberately not changing the return type of getInstance() or adding any wrapper methods. Removing only the casts keeps this a pure readability cleanup with the same bytecode semantics. I'm also leaving the surrounding logic alone. The flag check after leaveRoom's tick call stays as it is, and so do the header layout and its offsetX arithmetic and the ordering of setView1, repaint and serviceRepaints.

There's no new behaviour to test. Success means the project compiles with no ambiguity errors and no unused-import warnings. A quick manual pass should show the hall screen still repaints on entry. The quick-game header should still appear on pointer devices. Leaving a room should still run the callback only when tick reports success. Signing up for a match should still hide the right-hand command.